The rename dialog's validation observer, RenameStateObserver, is cluttered with throwaway local variables. Each binding view (tvHint, edtName) is copied into a numbered local such as textView, textView2 or appCompatEditText before a single call on it. The class also imports TextView and AppCompatEditText only to declare those locals. This makes the hint-handling logic hard to follow and review. I want the observer to read plainly: the same hints shown or hidden in the same cases, the same extension check, no behaviour change. The redundant locals and their now-unused imports should be gone.

Today the observer reacts to a ValidationResult once the dialog's contextWrapper is set. For SPECIAL_CHARACTER or EMPTY it sets tvHint's text to the matching string resource. For VALID it builds the new name by trimming edtName's text and appending fileExtension, then compares the extension with the original path's. If they match it hides tvHint. If not, it sets the error_extension text and shows tvHint. Every one of these steps first copies the binding view into a fresh local of an explicit type that is used exactly once. That is the only reason android.widget.TextView and androidx.appcompat.widget.AppCompatEditText are imported here.

I'll inline each access as this.dialog.getBinding().tvHint or renameDialog.getBinding().edtName at the call site. I'm keeping the renameDialog alias. It is used several times, including for fileExtension and getString, and it carries the intent of that branch. Calling getBinding() repeatedly instead of caching it in one local is fine. The old code already called it before every use, so the number of calls stays the same and the order of setText and show in the mismatch branch is kept. I'm also leaving alone the extension comparison, the path null and empty guard, and the unused valid flag. Those are outside this tidy-up, and changing them would risk behaviour changes.

Once the locals are gone, the TextView and AppCompatEditText imports become unused and should go. The same pattern appears in RenameTextWatcher, where edtName is copied into appCompatEditText2, and in ExtractFileNameWatcher for passwordField and titleLabel. I'll clean those up in the same pass and drop their dead imports too. Since nothing functional changes, a test only needs to pin down the existing mapping. SPECIAL_CHARACTER and EMPTY set the right hint text. VALID with a matching extension hides tvHint. VALID with a mismatched extension sets error_extension and shows it.